Tap analytics record the wrong destination. A panel whose target has only a fallback URL, or no URL at all, is logged as if it opened an Android URL, because unset URLs count as present. Video playback that ends on a video with no finish target, or a cancel with no cancel target, can crash instead of being recorded. Every tap should record its real destination: Android URL (2), fallback URL (4), or none (5). Without that, reports on where users go after tapping in-app content cannot be trusted.

The text, image and button panel views, and the video view's cancel, finish and view-more handlers, decide the tap destination by checking the target's androidUrl and then its fallbackUrl against null. The string fields probably default to empty strings rather than null, so these checks pass for a target where the field is simply unset. A text panel with only a fallbackUrl would then be logged with destination 2, and an empty Target on an image panel would be logged as 2 as well. The video handlers also read onCancel and onFinish without checking that the target exists, so a video with no onFinish probably fails when playback completes.

I want each branch to require a non-null, non-empty string, and the video handlers to also check that onCancel and onFinish exist before reading their fields. I could instead change how targets are parsed so that unset fields are null, but other code likely relies on the current defaults. An emptiness check at the point where the destination is chosen is narrower, and it matches how the code already picks a branch. The view-more handler only gets the emptiness check, because its onTap is read directly today; whether viewMore itself can be absent still needs a look. The notification dialog's OK and cancel recording should follow the same rule, so that a notification with no target is recorded as destination 5.

In this activity test I want to replace the loose check, which only asks whether any tap came from "button", with an exact check of all recorded taps. I will give the text panel an id and a Target holding only a fallback URL, and give the image panel an id and an empty Target. After the button tap I click both panels and expect "button 2, image 5, text 4". A small helper reads the events, keeps only TapEvents, formats each one with a chosen name plus its destination, and sorts and joins them, so the result does not depend on the order of the clicks.

For the video test I add a notification trigger id to the intent, probably so the taps are recorded with a trigger to attribute them to. After the close button, I call the completion listener directly on a video that has no onFinish. I expect source 1 with destination 5 for the finish and source 2 with destination 2 for the cancel, which has an Android URL. In the notification test, a third notification with no target should add an OK state event and a tap with destination 5.